When a merchant's logo photo is refused, the server's message appears, which is right. But it stays on screen even after a later photo is accepted. The error should clear once an upload succeeds, so users do not see a stale failure next to a logo that was saved.

Today the result handlers in SuspendBlock and LaunchBlock only ever write errorState on a Failure. On success they set photoState or savedSections and leave errorState alone. So a message like "Empty photo" from an earlier refusal lingers until something else overwrites it. The fix is to reset errorState to an empty string on the success branch of both handlers. I prefer this to clearing the error when the user taps to retry, because clearing on tap would hide a real message if the retry fails too. It also means every handler that reports failures must own resetting them. I probably should check other handlers that follow the same pattern.

The test needs to pin down the whole sequence. First an empty picked byte array is refused and "Clients Bakery Empty photo" shows. Then a non-empty photo goes through. The server's merchant detail should then report the logo as "merchants/m1/photo?v=1", the screen should settle on "Clients Bakery", and the error text must no longer be found. Launchers.picked stays reset in the finally block.